The file-actions dialog no longer fits the rest of the screen code. Its save launcher type, overlay call and item-content call do not match the shared pieces around it. The dialog needs to build again and still let users open, share, save or cancel a single file.

Right now showFileActions wraps the item content in a ProgressOverlay called with an onDismiss argument, then calls FileItemContent. The launcher it takes is typed ManagedActivityResultLauncher<Uri, Uri>. The item-content composable next door is named content. Its save button calls launcher.launch(null), so it takes ManagedActivityResultLauncher<Uri?, Uri?>. A non-null Uri launcher cannot be passed into that, and ShareSheet is moving to the nullable type too. So I am making showFileActions take the nullable launcher and call content directly.

For the overlay, I will bring in Compose's window Dialog under the name ProgressOverlay instead of rewriting the call site. That keeps the existing name and comment readable. It does mean the dismiss argument becomes onDismissRequest. The same onDismiss still goes to both the overlay and the content, so a tap outside and the cancel button both close through one callback.

Callers, probably the scrollable-column screen, must register their launcher with a contract whose input is nullable; I still need to check that. A test should confirm that outside-dismiss and cancel each call onDismiss, and that save launches with a null input.